The pig behaviour class no longer fits the rest of the game. It still reaches shared services such as the factory, tile map, sound, tutorial and wave counting through several older access paths, and it uses method and field names that other parts of the code have since renamed. It should use the same shared access and naming as the other classes.

It also has a real bug: kill experience in the second game mode is always zero, because both branches test the first mode. Separately, callers need a way to ask whether a pig is dying.

Right now this behaviour reaches shared state in at least three ways. It goes through `Game.world` (factory, pigs, drops, events, waveStats, levelData), through an inherited `world` (tileMap, grid, audio, player), and in `updatePath` through `TotemSpell.world` for the factory and effects group. That last one needs an import from the hud package only to get at the world. The classes changing alongside this one, such as the touch controller and entity factory, now read from `globals`. So the fix is to move every access here onto that same object: `globals.factory`, `globals.enemies`, `globals.pickups`, `globals.tutorial.startStep`, `globals.levelManager`, `globals.tileMap`, `globals.grid`, `globals.sound.playSound`, `globals.stats` and `globals.atlas.getLevels()`. Once nothing uses `TotemSpell` any more, its import can go.

I'm making the mapping one to one, not adding a local cache or helper. Each old call lines up with a single new one. `pigAdded` becomes `addTarget`, `pigRemoved` becomes `decrementRemaining`, `pigKilled` becomes `addCaught`, and `getAliveCount` becomes `getRemaining`. Keeping the calls in the same order and the same branches keeps the kill accounting as it was. The wave counter still drops only when the pig has no extra life, and a pig leaving on exit tiles 4 or 5 still decrements it before `onArrived`.

The tinting calls are misnamed. `animator.setAnimation` is being passed `DrawableSprite` tint constants, and at the end of the shield-break sequences 12–14 it is passed a bare 0. The comment there says those sequences restore normal tinting, so the intent is clearly a tint reset and not an animation choice. All of these become `setTransform`, with `DrawableSprite.WHITE` in the shield-break cases. The precedence in the effect update stays as it is: mine cyan, then faint white for slow, then half white for hit cooldown, and plain white only when all three timers are zero.

The other renames follow the shared naming. `RenderState.gameMode` becomes `mode`, the inactive marker written on arrival moves from `pig.state` to `pig.action`, `RandomUtil.between` becomes `randomInt`, and `GetValue` and `SetDeathEffect` get lowercase names. Those two renames break any callers of the old names, so I still need to search the project and update them.

While I'm in `getRadius` I'm fixing the real bug. Both branches compare against mode 0, so the level×0.4+4 branch can never run and mode 1 always returns 0. The second test should be mode 1, and the doc comment should describe the experience formula rather than the defect. Any mode other than 0 or 1 still returns 0. I'm also adding `isDead()`, which returns the existing `dying` flag, so outside code doesn't have to reach into behaviour internals. A small edge case: `launch` still calls `listener.addPending()` without a null check, and I'm not changing that here.

Tests should pin down the following. `getRadius` at a fixed level: mode 0 gives the truncated level×0.8+4 and mode 1 gives level×0.4+4. `getValue` in mode 0: level 10 gives 12, and the boss, pigType 7, gets ten times that. Mode 1 values for a non-boss stay within the `randomInt(2, 13)` range. A dropped rock carries half the limit, truncated, so 25 gives 12. Finishing a shield-break sequence resets the tint to white and clears `shieldBroken`. A killed pig without an extra life decrements the level manager's remaining count exactly once.